In the search results screen, the special-topic, Q&A and article tabs can show each result more than once. This happens when the fragment's setup runs again for the same instance. Each tab should show only the current results from the listener, with no leftover or repeated items.

In the switch that sets up each tab, every case adds the listener's data to a field-level list: topics gets getSpecialTopics(), interlocutions gets getInterlocutions(), articles gets getArticles(). The case then builds a new adapter over that same list. The lists are fields, so they probably survive when this setup runs again on the same fragment, for example when its view is recreated. In that case addAll appends onto whatever is already there, and the items double. Clearing the relevant list right before addAll makes the list match the listener's current data every time.

I'm keeping the existing list instances and not assigning new ones. The adapters are built over these lists, and the loadMore path for "C", "Q" and "A" probably appends to the same lists, so the references need to stay stable. A test should run setup twice and check that the adapter's count equals the listener's list size, for each of the three tabs.